The Emoji class uses single-letter field names (a, b, c) and an accessor called a(), so nobody can tell what the data means or what callers get back. Give the fields and the getter descriptive names so the class can be read and maintained.

Emoji holds an int b, a String a and a List<Emoji> c, and exposes b through a(). Reading equals and hashCode, b looks like a drawable or resource id, a like the unicode string, and c like a list of related variant emojis. I rename them to resource, unicode and variants, and the getter to getResource(). The behaviour of equals and hashCode stays the same: they compare or mix the same three fields in the same order, so only the names change. I keep the final class, the Serializable interface and the field types as they are.

Renaming the private fields changes the serialized form. Default Java serialization matches fields by name, so any Emoji that was stored earlier will probably not read back cleanly, and I still need to check whether anything persists these objects. Callers of a() must switch to getResource(). A small test should check that equals and hashCode still agree for equal instances.